The export workplan class is full of names that mislead whoever reads it. The method that expands systems from several roots is misspelled "Muli", and a local array is spelled "realtions". Some names describe the wrong thing: a "docTypeInformation" variable holds the PLMCoreReference type, a map called "xmls" holds effectivity config infos, a Hashtable parameter called "list" is the tree, a variable called "coreType" holds a type name, and locals are written "Depth" in capitals. I want these names to say what they hold, with no change in behaviour, so the export code is easier to read and search.

This is a naming cleanup. The class's logic stays as it is: the same dictionary lookups, the same expand calls, the same counters and maps. Every edit I plan is a pure rename inside two files. All of them are private methods, locals or parameters, so nothing outside the class can depend on them.

The most visible problem is the method expandSystemsMuliRoot. It is private and called from one branch of the main export flow, the one guarded by expandMultiRoot. I rename it to expandSystemsMultiRoot and update that single call site. Because it is private, no other class can call it. I will still search the project for the old spelling, in case reflection or a log string mentions it.

Several locals carry names that lie about their contents. In the constructor, docTypeInformation is fetched for "PLMCoreReference" and used to read the modification and maturity attribute names, so referenceTypeInformation fits better. In the effectivity section, the map xmls is keyed by PLM id and holds the configInfos list from the effectivity lookup, not XML, so configInfosById is clearer. Both reads of that map need the same rename, so the culling loop and the entity-building loop stay consistent. In getConnectionInfos, the Hashtable parameter called list is only passed on to getAggregatedBy, and the doc comment speaks of the owner being "in the given tree", so tree matches. I change the signature and its single use inside the method. Callers pass arguments by position, so they need no change.

The coreType locals hold the result of PLMIDAnalyser.getTypeName, which is then split at "/" and handed to PLMDictionaryServices.getCoreType. Calling the raw string coreType is confusing, because a separate getCoreType(...) result is derived from it. I rename it to typeName wherever this pattern repeats: the two failure-counting branches in getConnectionInfos, the XML id assignment, and getIDSet. One edge case stays as it is. The substring up to indexOf("/") assumes a slash is present. I leave that behaviour unchanged and do not mix a behaviour fix into a rename.

The smaller fixes are the capitalised locals named Depth in expandProdSys, expandProdSysFiltered and expandResource, which I make lower-case, and the realtions typo in the connection-relations loop. In each case I rename the declaration together with every use: the Depth arguments to DELJPPRServicesNav, and the relations.length bound and the relations[j] index. A missed use would simply fail to compile, which is a helpful check.

The same cleanup applies to a thread class in the same area. There a Hashtable with an unclear name holds the PLM key infos, and a comment misspells Hashtable. Renaming it to plmKeyInfos keeps the credential-logging loop, which masks the "passwd" value, readable, while its behaviour stays the same. For tests, the main guarantee comes from compilation plus the unchanged logic. An existing export run, if the project has one, should produce the same XML ids, types and counts for unresolved and corrupt connections before and after. It is also worth checking that the multi-root path is still taken when expandMultiRoot is set.